On the invite-friends screen, once the progress reaches 100% the progress percentage label and its marker view are hidden, and the max-amount label turns to the app colour. If the progress later drops below 100%, for example after the data refreshes, the label and marker stay hidden and the max label keeps the highlight colour. The screen should show the correct state each time progress updates.

In the progress update path of InviteFriendsListActivity, reaching `status >= 100` sets `tv_progress_precent` and the `view` marker to INVISIBLE and paints `tv_max_progress_precent` with `R.color.app_color`. There is no branch for values under 100, so nothing ever undoes those changes. If this code runs again with a lower value, which is probably possible because `getShareInviteSchedule` or `getActivityShowMoney` can deliver new data, the screen stays in the "complete" look. I want an else branch that sets both views back to VISIBLE and gives the max label its normal colour again.

The awkward part is the colour. I don't want to hardcode a colour resource that might not match the layout's own styling. So before the first overwrite I save the label's `textColors` as a `ColorStateList`, and only if nothing is saved yet, so a second pass at 100% can't store the highlight colour as the default. In the else branch I restore that saved list only when it is not null. If progress has never reached 100, the label still has its layout colour and needs no restore. A test should go over, then under, then over 100 and check visibility and text colour at each step.